Video paths come out wrong. Picking a video from the gallery often records a different video's path, apparently whichever one the media store lists first, instead of the one the user chose. Recording a new video should save it into the app's album folder, make it known to the media store, and record its real file path, so the upload uses the right file in both cases.

Today `Camera` hands the recorder a plain file Uri from `newAlbumFile` as `vidoUri`. On the page side, the helper that turns a video Uri into a path ignores the Uri it gets. It queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, the whole video table, and probably reads the first row. So a gallery pick (request 101) gets the wrong video whenever another video comes first. The fix there is to query the passed `contentUri` itself.

For recording (102), I would rather not special-case a file Uri. I keep `newAlbumFile` to choose the album path, insert a row into the video media store with `DATA` set to that path, and pass the row's content Uri as `EXTRA_OUTPUT` and as `vidoUri`. The recorder then writes through the content resolver. Both request codes resolve their path the same way, by querying the row, and the path still points into the album folder. The class comment needs to say that `vidoUri` is now a media store Uri.

Tests should cover two things. With two stored videos, picking the second must yield that row's `DATA` and not the first. For a recording, `EXTRA_OUTPUT` must equal `vidoUri`, the bytes written through it must land in a file whose parent folder is `ALBUM_NAME`, and that file must be the one recorded as `videopath`.